The promotion bean in SalespromotionBean has accumulated dead code. Several loops create a new object and then immediately overwrite it with the element taken from the list. A large block of local string variables for header and detail data is declared but never used. A Vector and an ArrayList are allocated and then thrown away. Strings are trimmed twice, and an int is wrapped in String.valueOf right before string concatenation. None of this changes behaviour, but it clutters the approval and query logic and triggers IDE warnings. The class should be tidied so that all behaviour stays exactly the same.

The class is hard to read in the places that matter most: the detail and applicable-group loops, the list query, and the approval flow. Each has small bits of wasted work. None of them is a bug, but together they hide the real logic and keep warnings permanently on. I want a pure cleanup that leaves every output, SQL string and control path as it is.

In the `salpromotd` loop, `salpromotddata` is set to a fresh `SalespromotiondBean` and then immediately overwritten with the cast from `salpromotd.get(i)`. The `salpromotges` loop does the same with `SalespromotiongesBean`. The first allocation is never read, so I can drop it. The cast assignment still runs on every iteration, so the variable always holds the list element, just as it does now. Constructors of simple beans like these probably have no side effects, but I should check the two bean classes before relying on that.

Near the query that selects `sd.c_seqno` and the other fields from `tbt_salespromotiond`, `vct = new Vector()` is assigned inside the `if (!salpromotnum.equals(""))` branch. Before I remove it, I need to confirm that `vct` is already initialised earlier in that method, or is reassigned from the query result, before anything reads it. If the only initialisation were this line, removing it would leave `vct` null or unassigned on that path. The compiler catches the unassigned case for locals, so I'll make sure the method still compiles and returns the same empty or filled vector.

The block of locals from `stroperatdate` through `remark`, which covers the header and detail fields, is declared and set to empty strings but never referenced in that method. I should search the method body before deleting it, because a single stray reference would break compilation. That would be caught right away, so the risk is low. In the paging loop over `al_Tmp`, `ArrayList al = new ArrayList()` is created on every iteration and never used. Removing it leaves the `count` and `pageCount` window logic untouched.

In the approval code, `apptermlst.get(0).toString().trim().trim()` and the matching `get(1)` call trim twice. A second trim on an already trimmed string returns the same content, so a single `trim()` is equivalent. This also means `Integer.valueOf(stacheseqno)` sees the same input. The `String.valueOf(btacheseqno)+"*"+dptcod` argument to `doAddtradeflowmove` can become `btacheseqno+"*"+dptcod`, as long as `btacheseqno` is not a `char[]`. Then string concatenation produces the same text that `String.valueOf` gives. If it were a `char[]`, the result could change, so I'll check its declared type. I'm deliberately not restructuring the duplicated approval branches or adding generics here. That would widen the change past a behaviour-preserving tidy-up.

For verification, I'd like a test on the approval path that captures the third argument passed to `doAddtradeflowmove` and confirms it is still the sequence number, `*`, then the department code. A second test should show that the `apptermlst` handling still substitutes `v_salpromotnum` and parses the next sequence number. Beyond that, the existing list and paging queries should return the same rows and page slices as before, and the loops should still fill the detail and group data from the passed lists.